The merge use case for staging carts still refers to the old cart model's field names: the event payload as `data`, discounts as `cartDiscounts`, fees as `cartFees`. The cart model is being rewritten around `discounts`, `extraFees` and an event `value`, so the merge step must follow those names, or it stops compiling and carts from the host stop merging.

The cart model is being rebuilt. `Cart` now exposes `discounts` and `extraFees` as lists, and `CartEvent` carries its payload as `value`; `CartMonitorTask` is already moving to that name. `MergeStagingCartUseCase` still reads `cartEvent.data` in `handleCartEvent` and touches `cartDiscounts` and `cartFees` in the merge block. Those references no longer resolve, so this file is now the one that fails to build. The merge logic itself is fine. Only the names it relies on have changed.

I am renaming the references and leaving the behaviour alone. Discounts still go through `mergeCartDiscounts` against `receivedCart.discounts`. Fees are still taken wholly from the received cart. An event with no matching clientId, or with null data, still emits null. Adding compatibility aliases on the model would only keep two names alive, so I won't. The null guards stay as they are, so `discounts?.forEach` and its null-element check remain; the new model probably defaults the lists to empty. Any other readers of the old names elsewhere still need a look. A test should check that merging a received cart keeps its `extraFees` unchanged, and that the discount map is built from the merged `discounts` by clientId.